The race activity is hard to work with. Its fields carry placeholder names such as effectsL through effectsAa, modelC through modelH, gameState2 and carModel, so nobody can tell which is the player's car, which are the AI cars, or which panel draws the score or timer. The frame buffer and number font are not public, so the new race HUD and the panels cannot reach them. Pressing Back during play does nothing at all. Wanted: names that match each object's role, shared state that collaborators can read, and a Back press that offers to leave the game.

Right now the activity owns every piece of the race: the physics world, the player's ModelBody, six AI cars typed as Model, four object groups, two particle systems, sixteen EffectSet panels and an effect bank. Their names say nothing about their roles. The debug key bindings in onKeyDown and the persistence in onStop refer to them by those opaque names. For example, onStop saves through effectsAa, and nothing there says this is the timer panel. Other classes reach this activity through static back-references that onCreate sets early, such as EffectSet.activity, EffectBank.activity and GameState.activity. That only helps if the fields they need are visible and named sensibly.

The need comes from the new race classes. HudRenderer reads GameState.activity.numberFont and GameState.activity.physicsWorld.track. EffectSet's track lists draw into activity.frameBuffer using activity.status. ModelBody.update expects a chase CameraView, and ModelBody.checkCollisions takes six ModelA cars. So I rename physics to physicsWorld, modelBody to playerCar, modelC..modelH to car1..car6 with type ModelA, and gameState2 to status. The panels get names after what they show: controlPanel, mainPanel, sidePanel, hintPanel, statusPanel, scorePanel and timerPanel. The slot-style ones become panel6 through panel9 and effectSet1, effectSet11, effectSet12, effectSet14 and effectSet15, matching the init methods EffectSet exposes.

frameBuffer and numberFont become public, and carModel becomes a public field named boost, because HudRenderer.setup takes the boost CarModel. tintColor becomes backgroundColor. The activity also gains the fields the new renderer needs: a world, a sun, a chase view, an inset view, a render texture, an overlay and a controller. All but the world and the sun are created at construction, before onCreate publishes the activity. CarModel and ParticleSystem now come from com.selnevia.fx, and EffectBank now comes from com.selnevia.effects. I have to update the import, the field type and the static activity assignment in onCreate together.

I could keep the old names and add accessor methods instead. But the collaborators already read plain public fields on the activity, such as GameState.activity.numberFont, so accessors would just be a second name for every object. Renaming in place keeps one name per object.

GameState's sceneName is now screenName, and HudRenderer compares against it. So the B and O debug keys must write screenName, or they would change a field nothing reads. For Back, onKeyDown returns true for every key, and its comment says Back is included. The key is consumed but nothing reacts to it. I will add a KEYCODE_BACK branch that asks gameState to show the exit dialog and leave the final return true alone. The system therefore still never finishes the activity by itself; leaving happens only through the dialog. The branches in onKeyDown are independent if statements, so the position of the new branch does not matter. The touch handler's ACTION_DOWN call must now go to playerCar.setTouched.

Every reference to the old names in this file has to move, including the physics loops in the A, C, H, T and I through L bindings. The onStop comment has to name timerPanel. Code elsewhere that reaches these fields through the static activity needs a look too.

A test should pin down three things. Back triggers the exit dialog and still returns true. The B and O keys set screenName. onStop still saves through the timer panel. A smoke check that HudRenderer and EffectSet can read numberFont, frameBuffer, status and physicsWorld without null fields after onCreate would catch a missed rename.